The telemedicine additional-details screen's Koin module still builds its scoped definitions from the old ScreenView and TopBarProvider types. The fragment and presenter now use ScreenView3 and an ActivityProvider host. The module's runtime parameters should match these types so the scope resolves and the screen opens.

The Koin module declares three scoped definitions inside the fragment's scope. Two of them take runtime parameters through destructuring. TopBarConfigurator takes a TopBarProvider, and the ErrorView presenter takes a ScreenView. The fragment now implements ScreenView3, and TelemedicineAdditionalDetailsPresenter's constructor expects a ScreenView3 view. The fragment passes requireActivity() through parametersOf, and its comment now says the host activity must be an ActivityProvider. With the old parameter types, Koin's destructuring cast probably fails at injection time, or the presenter call does not compile.

I am only retyping the destructured parameters and swapping the imports. Each injection site keeps supplying one parameter, so no change is needed there. TopBarConfigurator's own signature still needs a look to confirm it accepts an ActivityProvider and exposes it as host, because the fragment calls host.getTopBar(). A test should resolve both scoped definitions from a fragment scope, passing a ScreenView3 fragment and an ActivityProvider activity, and check that neither throws a cast error.